The cache database copy loses structure and hides its own failures. Copied tables never get their primary keys. A multi-column index comes back on only its first column, which changes behaviour and can break unique constraints. Cursors are left open on some paths. Errors while building the search table, or during the main transfer, are swallowed without a trace. I want the copied schema to match the source: every primary key column kept, every index rebuilt on all of its columns. All cursors should be released, and every failure should be logged with its exception so problems can be diagnosed.

The table copy reads `PRAGMA table_info` on the source and builds a CREATE TABLE from it. It collects primary key columns when the `pk` value equals "PRI". That is a MySQL-style marker. SQLite reports `pk` as "0" for ordinary columns and as the column's position within the key otherwise. The comparison never matches, so `primarykey` stays false and no key clause is ever written. The right test is anything other than "0". That catches single and composite keys alike. The order columns are appended follows table_info's row order, not the `pk` position. For a composite key declared in a different order than the columns, that still needs a look.

In the index section, the code takes only the first row of `index_info` as the column name. The comment even admits a multi-column index is rebuilt on that column alone. A unique index over two columns turns into a unique index over one, so inserts that are legal in the source can fail in the copy. I keep reading `cursor2` after the first row and join every name with ", " in the reported order. I do this inside the existing loop rather than restructuring it, because the empty-index case is already handled by the `continue` branch above. There is also a builder problem. Each index statement is executed, but `sqlBuilder` is never cleared, so every later execution re-sends all earlier statements too. The IF NOT EXISTS clauses probably make that harmless, but it is wasteful and confusing. I reset the builder after each execution. The trailing `executeStatement(sqlBuilder.toString())` after the loop then receives whatever remains, possibly an empty string. Whether `executeStatement` tolerates that still needs checking.

Cursor handling is uneven. The early return when table_info yields no rows leaves that cursor open, so I close it before returning. The index cursor was closed only inside the block that walks the indexes. I move the close after the block so it runs on every path. The table-listing method at the end of the class never closes its cursor either, so I close it once the loop finishes. I considered try/finally, but the surrounding code uses explicit closes, and matching that keeps the change small.

The search-table builders catch `SQLException` or `SQLiteException` and do nothing. A missing fts5 module or a bad join then silently leaves the search table empty. I log each one with a message naming which step failed, and I pass the exception along. The catch in the main transfer already logs but drops the exception, so I pass `ex` there too. The transaction semantics stay the same: failure still skips `setTransactionSuccessful` and ends the transaction in `finally`.

Tests should copy a source with a composite primary key and confirm the target's table_info reports non-zero `pk` for both columns. Another should copy a two-column unique index and confirm the target's index_info lists both columns in order, with duplicate single-column values still insertable. I would also copy a table that has no indexes, and a table name missing from the source, to exercise the early-return and empty paths without errors.